The profile form state class is declared several times in different packages, and each copy names its field list differently. Some call it `eavLiveData` and others `fields`. Every view model and callback imports whichever copy is nearest, so one screen's form state cannot be passed to shared form code without conversion, and renaming things in one place breaks others in unexpected ways. I want one shared form-state type that the tenant registration screen, profile creation and the mapping code all use, with a single consistent name for the field list. The editability, refresh and submit behaviour must stay exactly as it is today.

Today TenantRegistrationVM imports its ProfileState from the `i8` package and reads the field list as `eavLiveData`. It does this in five places. `isEditable` looks for any field that is invalid and mandatory, with mandatory taken from `survey.mandatory`, then `eavAttribute.required`, then false. `onValueChanged` and `saveFieldValues` find a field by id and check whether its FormField payload triggers a refresh. The params builder copies the password into `confirmPassword` and puts every survey code/postValue pair into the map. Elsewhere, CreateProfileVM and CreateProfileCallback use their own ProfileState with a `fields` list, and the mapping function imports yet another copy from `eavstate`. That spread is the actual problem.

I'm consolidating on a single `formstate.ProfileState` whose list is called `eavs`, and updating every consumer to use it. One alternative is to keep the separate classes and add adapters or aliases between them, but that keeps the naming drift alive. The other is to keep `eavLiveData` as the shared name, but that name implies LiveData when the value is a plain list. In this VM the change is mechanical: swap the import and replace `eavLiveData` with `eavs`. The null-safe chains stay as they are, so a null state or an empty list still makes `isEditable` return true, and the params builder still falls back to an empty string for a missing password.

Beyond the files I'm touching, I still need to find every other reader of the old packages and of `.fields` or `.eavLiveData` and point them at the shared type. The Java call sites must cast to the right class. Tests should pin down that `isEditable` returns true for a null state and for an empty list, and false when a mandatory field is invalid. They should also check that `confirmPassword` is added only when a password is present.